The test suite calls `setBlock` with a bare `3` as the update flag in many places. A reader has to know the bit meaning to tell what it does. I want these calls to use the named flag constant so the intent is readable, without changing any test behaviour.

In RetraitsTest, the ice test places `Blocks.ICE` with `level.setBlock(pos, ..., 3)`, then posts a `BreakBlockEvent` and checks that the event is cancelled and the block becomes air. The same bare `3` appears in VillesTest's `casser` helper and in the tir, protection, carte and dynamite tests. The number is the "notify neighbours and send to clients" combination. Minecraft exposes that as `Block.UPDATE_ALL`, so I use that name. I don't define a local constant in `Partie`, and I don't write a helper that hides the flag. Using the vanilla name keeps the call sites self-explanatory and avoids a second source of truth.

Each test file that gains the constant needs the `net.minecraft.world.level.block.Block` import. I'll probably also clean up the stale roadmap prefixes in a few class javadocs while I'm in those files. No assertions change. The tests should pass exactly as before, since the value passed to `setBlock` is the same, assuming `Block.UPDATE_ALL` is still 3 in this mapping.